Calling any of the four boolean getters on ShowEclipseLibraryFragment (isCalledFromFavourites, isSleepData, isCallDirectly, isCalledFromSleepTraining) without first setting that argument crashes with a NullPointerException. The getters should return the same defaults that getArguments already uses when a value was never set explicitly. Callers can then read these flags without needing to know which ones were set.

Right now each boolean getter casts arguments.get(key) straight to boolean. When the setter was never called, the map has no entry, so unboxing null throws a NullPointerException. The class comment says the raw map holds only explicitly set arguments, and getArguments fills in defaults for the rest. So two readers of the same directions object disagree: getArguments reports a value, and the getter crashes. The defaults getArguments uses for these four are false for isCalledFromFavourites, true for isSleepData, true for isCallDirectly and false for isCalledFromSleepTraining. I will check them against getArguments so the two stay identical.

The fix is a containsKey check in each getter that falls back to that same default. I am not filling the map with defaults in the constructor. That would change which keys count as explicitly set, and with it how getArguments and the raw-map equals, hashCode and toString behave. The existing per-getter comment says the crash spreads into equals, hashCode and toString. I have not checked that those methods call these getters, so that claim still needs a look before I rewrite it. I will update both comments to describe the new defaults and keep the note that the other getters still read the raw map.

A test should build the directions without calling any boolean setter and check that each getter returns the expected default with no exception. It should also check that explicit values set through the setters, including ones that differ from the default, are returned unchanged.